Meter readings are unreliable around the edges. If the readout cannot be written to the mSOLEN documents folder, the app still says the data is complete, so the user believes a reading exists when it does not. File names use a 12-hour clock, so morning and afternoon readings of the same meter can get the same name and sort wrongly. After a reading ends, the USB head stays open; a second start during a reading, or an earlier Break, affects the next reading. A failed save should be reported as an error, and every reading should start cleanly.

Right now, when the CRC check in onHandleIntent passes, the service tries to write Header plus the buffer to a file. Whatever happens, it then clears extras, sends result 2 and posts the dataCompleted notification. If the storage permission is missing, nothing is written, and if the folder cannot be made or the FileWriter throws, the IOException is printed; either way the user still hears that the data arrived. I'll track a local saved flag, set only after the write succeeds. If it is false, I'll send result 1 with ErrorCode -5 and the errSave notification. The activity needs a matching -5 case that maps to R.string.errSave. Moving the writer into try-with-resources also closes it when write throws, which the explicit close never did. The file name pattern "yyyyMMddhhmmss" uses the 12-hour field. Switching to HH gives unique, sortable names.

The lifecycle is the second problem. onStartCommand sets MachineState to 2 on every start. Since IntentService queues intents, a second start while a reading runs reaches into the live state machine of the first. I'll only reset it when MachineState is at or below 0, so a running reading keeps its state and the new intent waits in the queue. The stop flag is never cleared, so a Break from one reading can cut short the next. I'll reset it to false where MachineState and MachineError are initialised. When the loop exits on MachineState <= 0, nothing closes serialPort or usbConnection. The destroy path only unregisters receiver. I'll gather the closing in one ReleasePort helper: close the port and connection if non-null, unregister the stop receiver, and null it. I'll call it both on the way out of the loop and in the destroy path. I still need to check that a second call does not trip over the already-unregistered receiver.

Threading also needs care. MachineState, stop, the Got* flags, DataArrived, DataCounter, MeterType, MeterNumber and lastCommand are probably written from the serial port's read callback or the stop receiver, and read by the worker loop. Making them volatile keeps the loop from spinning on stale values. prtBuff and tmpBuff are shared the same way, so StringBuffer is a better fit than StringBuilder. sbBuff and the remaining fields look confined to the worker, so I'll leave them alone. A full lock would be heavier than this polling design needs.

On the UI side, results can arrive after the user has pressed Back and the Read screen's view is gone. In that case MainActivity should not touch readFragment. For result codes up to 2 it should just end the reading the way Break does. ReadFragment registers a new USB permission receiver on each onCreateView and never unregisters it. It should keep it in a field and unregister it in onDestroyView.

Edge cases: a save failure must not also send result 2. The CRC-failure branch with -4 stays as it is. The 24-hour change affects only new file names.

The tests should pin down the visible outcomes. A plain file named mSOLEN placed where the folder belongs makes the write fail, and the user should then see errSave. Destroying the activity after the meter connects but before the readout, then finishing the readout, should still leave exactly one saved reading. Showing the Read screen repeatedly should leave exactly one receiver for the USB permission action. This needs an ActivityController in the setup so the test can pause, stop and destroy the activity.